The data-binding classes, BillsBinding among them, call the base-class helpers through the short names q() and b(int). Nobody can tell what those calls do without looking them up. The calls should read as what they do, so the rebind and property-notification logic can be understood and maintained.

In BillsBinding, invalidateAll() sets dirtyFlags to 16L, invalidates headerBinding and then calls q(). Each variable setter ORs its bit (2L, 4L or 8L) into dirtyFlags inside a synchronized block, then calls b() with a property id (2, 36 or 63) and then q(). From how they are used, b(id) is the property-change notification and q() schedules the rebind. I will replace them with the standard names notifyPropertyChanged(id) and requestRebind(). I want the base class to actually expose those names rather than add a local wrapper in each binding. I need to check that it does, and that each name maps to the same behaviour.

The flag values, the synchronized blocks and the ids passed stay exactly as they are. Only the names called change. The same rename is needed across the other bindings that use the same pattern, such as CurrencyBalanceBindingImpl, LoginBindingImpl and OrderCardDetailsBinding. A test should check that each setter still notifies with the same id and triggers a rebind, and that invalidateAll() still cascades to headerBinding before the rebind.